The OTP verification screen and several other screens call helpers whose names are unclear: a JSON wrapper named JsonParser that offers toJson, and an action-bar method w(true). These names hide what the calls do. Readers and maintainers should be able to see plainly that the token is serialized with the standard JSON library and that the toolbar shows an up/back arrow, while behaviour stays the same.

Today OtpVerifyActivity turns an OAuthTokenRes into a string with JsonParser().toJson(arg). It stores that string under "user_token_data" in MonsterPreferences before the home screen starts. In onCreate it calls supportActionBar?.w(true), and the intent is plainly to show the home-as-up arrow before setBackArrowIcon. I will call Gson directly and use setDisplayHomeAsUpEnabled(true). I won't keep a thin wrapper, because that leaves the unclear name in place. The same pattern appears in EditEduActivity, EmailMobileVerificationActivity, AddOnlinePresenceActivity (e_2 with u/l), UploadResumeActivity, SelectionActivity and OtpActivity, so I'll change them together. Any leftover callers of json.JsonParser or w() still need a search.

The main risk is serialization format. The stored token string is read back elsewhere, probably with Gson. If the wrapper configured field naming or null handling differently, output could change. I should check that. A test should round-trip an OAuthTokenRes through the stored preference and confirm the fields match. It should also confirm that the toolbar displays the up affordance.